Several tests wait for the app's in-flight backend requests to settle, and each does it by reaching into the checkout services' decode thread pool with its own polling loop. This duplicated waiting should be shared, so tests stay consistent and a wishlist test stops racing the picker's answer.

In FitcodeServicesTest the helper polls until the reply arrives, and in the same loop it checks the active count and queue of discover().mConnection.mDecodeThreadPool, which it casts to a ThreadPoolExecutor before the loop. HomeFeedTest does nearly the same through app().getCheckoutServices(). TestBackend.finishRequests already has that exact wait (pool idle and main looper idle, 15 s at most), but it is tied to Glide.tearDown, so tests cannot call it in mid-test. I will split out awaitRequests without the teardown and keep finishRequests as awaitRequests followed by Glide.tearDown.

In FitcodeServicesTest the loop then only waits for reply[0]. After that it calls awaitRequests to cover the listener firing before the request's thread has stored its result. The shared wait also requires the main looper to be idle, which the old loop did not check. WishlistTest gets the same call before it counts the collections, because the list holds stale collections until the picker's answer lands. A test should confirm the fitcode reply is complete and the wishlist shows its three collections reliably.